The chat client trusts the chat server's certificate by setting a process-wide system property that points at the bundled cacerts file. That affects every later default SSL setup in the app, not just the chat connection, and the value is an Android resource URI rather than a real file path, so the chat connection probably does not get the intended trust material. The chat connection should trust the bundled certificates on its own, without touching global state. Connection and send failures should also reach callers instead of being hidden behind too-narrow declarations.

Today `getConnection` builds an `XMPPTCPConnectionConfiguration` with security mode required. It then calls `System.setProperty("javax.net.ssl.trustStore", ...)` with an `android.resource://` URI built from the package name and `R.raw.cacerts`. The comment there already says the property is process-wide. I doubt the default trust manager can open that URI as a file, so the chat connection probably ends up not trusting our server. Meanwhile every other SSL user in the process inherits the odd setting. The HTTPS services need the same bundled certificates. So I'm putting a static `getTrustedSSLContext(Context)` on the new `BaseService`. It loads `res/raw/cacerts` into a `KeyStore` and builds an `SSLContext` from it. I'll hand that context to the XMPP builder through `setCustomSSLContext`. This scopes trust to the chat connection and reuses the loader the HTTP client already uses, rather than keeping a second way to find the file. The `R` import then leaves this class.

If the raw resource can't be read, the helper throws `IllegalStateException`. A bad bundle then fails loudly instead of silently falling back to default trust.

The throws clauses are too narrow. `getConnection` declares only `AlreadyConnectedException`, but the elided connect and login steps probably raise other `SmackException`s, `IOException` and `XMPPException`. `sendMessage` declares nothing, though sending on a dropped connection gives `NotConnectedException`. I'll widen both, and widen the same two methods in the `XmppChatClient` interface to match. Every caller of these two methods still needs a look so it handles or rethrows the new checked exceptions.

A test should check that `getConnection` leaves `javax.net.ssl.trustStore` unset. It should also check that the built configuration carries the custom SSL context, and that a send on a disconnected connection raises `NotConnectedException` to the caller.